The class in app.ui named JsonTypeAdapterFactory is not a type adapter factory at all. It only serializes and deserializes Joda DateTime as one JSON string. The name misleads anyone wiring up Gson, including the invoice list's sort menu. Please give it a name that says what it does, with identical JSON output so saved sort and filter lists keep working.

The adapter implements JsonSerializer<DateTime> and JsonDeserializer<DateTime>, and its own doc comment says it writes DateTime as one JSON string and reads it back from one. Nothing about it is a factory. In InvoicePopupMenuListener, both toolbar sort branches pass an instance of it to GsonBuilderFactory's registerTypeAdapterFactory, then serialize fragment.viewModel.sortItems into the "list" bundle entry. Elsewhere the same object goes to GsonBuilder.registerTypeAdapter with DateTime as the type, or to the i9 builder's b method. The name pushes readers to treat it as a factory, so I'll rename it to DateTimeJsonAdapter and keep the body as it is.

I considered keeping the old name as an alias. Every user is inside the project, though, so a clean rename across all imports and constructor calls is simpler and leaves no stale name around. Here that means the import and both registerTypeAdapterFactory calls. The Java and Kotlin files in report, contact, ledger, product, sort and util code need the same edit. The wrapper's registerTypeAdapterFactory call stays as it is; I'm not changing how GsonBuilderFactory registers things in this pass, though that still needs a look. A test should check that a DateTime round-trips through Gson to the same string as before, so persisted sort JSON still parses.